The parameters-editor test closes the editor window by pressing its close box with a hand-written sequence of event-queue calls. A new two-drive test has to close an editor the same way. That step should be one reusable user action, so the tests stay short and behave the same.

Today MainFrameParameterFilesTest closes the editor in three steps. It brings the window to the front and asks for focus with invokeAndWait. It polls isActive up to 40 times, sleeping 50 ms between polls. Then it posts a WINDOW_CLOSING event with invokeLater. It must not wait on that last call, because the closing handler opens a modal "save?" question, and the test answers it afterwards through mustShowOver. The two-drive test I'm adding needs this exact sequence before it saves its file. Copying it again would mean two copies that can drift apart.

I'll move the sequence as it is into UserSteps as clickCloseBox(Window). It keeps the same bounded wait and the same non-blocking dispatch, and the caller still answers the questions that follow. The existing test then makes that one call and goes on with answer and chooseOverwrite unchanged. The new test should pin down that the close prompts for saving, and that the saved file contains the edited P312 value.